The notification code marks nullability with annotations that have unclear names, such as h.o0_2 and h.q0_2. AppHandler is one example, and related classes use annotation.NonNull or similar. Readers cannot tell what these annotations promise, and lint or Kotlin callers probably cannot read them as nullability contracts. Every parameter, return value and field in AppHandler should carry the standard AndroidX NonNull and Nullable annotations, in the same way as the neighbouring data mapper and NotificationInfo classes. Behaviour must not change.

Today AppHandler annotates the HANDLERS map, DEFAULT_HANDLER, the abstract shouldSend and its default override, getHandler, and registerHandler with h.o0_2. It annotates the json argument of loadHandlersFromJson with h.q0_2. From the way they are used, o0_2 means non-null and q0_2 means nullable. loadHandlersFromJson accepts null, and its TextUtils.isEmpty check returns early on it. getHandler always returns either a registered class or DEFAULT_HANDLER. These names are unclear. Tooling probably does not treat them as nullability annotations, so the contracts exist on paper only.

I will replace each one with the matching AndroidX annotation. Non-null becomes androidx.annotation.NonNull and nullable becomes androidx.annotation.Nullable. The mapping is one-to-one, so no contract changes meaning. ConfigurableDataMapper and AbstractDataMapper are getting fully qualified androidx.annotation names, so I will write them fully qualified here as well. That keeps the files consistent and means I don't need to check for conflicting imports. NotificationInfo imports the short names, which is fine there. The override of shouldSend in the anonymous DEFAULT_HANDLER must match the abstract signature so that the two read alike.

Nothing in the logic moves. The lookup still tries packageName:appVersion first and then the version-0 fallback. registerHandler still overwrites an existing key. Empty JSON is still a no-op. I still need to check any remaining references to the h package's annotation classes across the project, and confirm that the androidx.annotation dependency is on the classpath. A test only needs to confirm unchanged behaviour. It should check that getHandler returns the exact-version handler and the version-0 fallback, that it returns the default handler otherwise, and that loadHandlersFromJson(null) leaves the registry alone.